The slider clamp logic in SliderClampHandler is hard to follow. It reads and writes its float state through single-letter calls, h() and j(), on SnapshotMutableFloatStateImpl, so a reader cannot tell which call reads and which one writes without checking elsewhere. I want the handler to use the state's descriptive float getter and setter, so that the "keep the other value at least 1 above/below" rule reads plainly. Behaviour must not change: the same clamps to 99 and 1, and the same adjustments of the other value to at most 100 or at least 0.

Today both branches of the variant switch cast valueState and otherState to SnapshotMutableFloatStateImpl and work on them through h() and j(). From how they are used, h() returns the current float and j() stores one. In variant 0 the handler stores min(input, 99) and reports it through onChanged. Then, if current + 1 >= other, it sets other to min(current + 1, 100) and reports that through onAdjusted. The default branch mirrors this. It stores max(input, 1) and, if other >= current - 1, sets other to max(current - 1, 0). The logic is fine. The only problem is that the unclear names hide which call reads and which one writes.

I plan to call getFloatValue() and setFloatValue() instead, with every argument and comparison left exactly as it is. I will not add small local helpers or extra wrapper calls, because the state type's own accessor names are the clearest option. The comments describing the 120 and 0 input cases stay true after the change. Read order matters here: after each store, the code reads the value back for the callback, and after storing the current value it also reads it back for the comparison with the other value. The new calls need to keep that read-after-write order so the callbacks still get the clamped value.

The state class and other callers probably need matching updates. I need to check whether SnapshotMutableFloatStateImpl already exposes getFloatValue and setFloatValue, or whether they get added or renamed along with this. Any other call sites of h() and j() also need a look. A test should pin the clamps and adjustments. For variant 0, an input of 120 with the other value at 95 should leave current at 99 and other at 100. For the default branch, an input of 0 with the other value at 3 should leave current at 1 and other at 0. onAdjusted should not fire when the gap is already wide enough.